The frame-editor test class is spread too thin. Replacing a photo through "change photo" is checked in two separate tests: one for a two-photo collage and one for the single-photo layout, where only the one slot (iv_Image) exists. Both tests check the same behaviour, namely that the picked gallery photo replaces the last tapped slot. Please fold the single-photo case into the existing change-photo test so that one test, with one description, documents the behaviour for both layouts. The test must still prove that the single slot really shows the newly picked photo.

Today `changePhotoReplacesTheTappedSlot` opens a two-photo editor. It taps a slot, presses changePhoto and feeds a picked image back through `receiveResult`. It then asserts that the tapped slot changed and the other did not. A separate `changePhotoReplacesTheSingleSlot` repeats the same steps on `open(1)` against `R.id.iv_Image`. In both tests the first `getNextStartedActivityForResult` is read and discarded, and the second one is answered as the gallery pick. I want the single-slot steps to become the tail of the first test, with its javadoc widened to say that a single photo replaces the one slot. The other editor test classes are being tightened the same way, so this keeps the suite consistent.

Merging means calling `open` twice in one test, and that exposes a naming problem in the helper. `open` writes its photos as "photo" + i + ".png". So `open(2)` produces photo0 and photo1, and a later `open(1)` writes photo0.png again. The second editor would then overwrite a file the first editor was opened from. That is probably harmless today, but it makes the two editors' inputs depend on call order. I'll put the count into the name, "photo" + count + "_" + i + ".png", so each `open(n)` gets its own files. This is simpler than adding a unique-name parameter or a per-call directory. A test that calls `open` with the same count twice would still share names, but nothing needs that here.

For the same reason the single-slot pick gets its own file name, picked1.png, instead of reusing picked.png. The two-photo part of the test probably already writes picked.png for its own pick, and I don't want the second pick to rewrite the first one's source file. The merged block keeps its own local names (`single`, `slot`, `before`, `singlePick`). That avoids clashing with `editor`, `pick` and the bitmaps from the first half.

The merged test must still pin both layouts. In the two-photo editor, the last tapped slot shows a different bitmap and the untapped one keeps its photo. In the one-photo editor, `iv_Image` shows a bitmap that is not the one captured before the tap. The rest of the class, including the nine-photo slot test and the exit-dialog test, stays as it is.